When a page of the MingXi detail list fails to load, the screen gets stuck. The refresh spinner keeps spinning, and the load-more footer never recovers. A page that comes back without logs can also crash the append. A failed load should stop the spinner and leave the user able to retry.

Right now the presenter's onError does nothing, so the view is never told a request failed. MingXiActivity's showError is empty too. So swipeLayout keeps refreshing and the adapter's load-more stays in its loading state. The page counter has probably already moved on for the failed request, so the next attempt would skip that page. I'll have onError forward e.getMessage() to mView.showError. In showError I stop the refresh spinner. When page is above 1, I step page back and call mAdapter.loadMoreFail(), so the footer offers a retry for the same page rather than loadMoreComplete or loadMoreEnd.

On the success path for later pages, data.getData().getLogs() is added to the list without any check. I'll guard against a null getData() or null logs, and still notify the adapter and call loadMoreComplete. Tests should check three things: a failed page 2 leaves page at 1 and puts load-more into its failed state; a failed page 1 only stops refreshing; and a null logs payload doesn't throw.